The audio meeting detail screen no longer builds against the current versions of the code it depends on. The feedback upload manager, fragment navigation parameters, the detail view model, the talk adapter, the message bean, the list scroll helper and the title and content layouts have all been renamed or reshaped. Because of that, the fragment refers to members and view ids that no longer exist. Bring the screen back in line with those APIs so it compiles again. Its behaviour (edit, summary, copy, more-menu, playback seek and auto-scroll) must stay exactly as it is.

Right now the fragment reaches its collaborators through names that have moved. It imports a top-level `getInstance` from the feedback export package and calls `UploadFileManager.getInstance()`. It builds navigation with `FragmentParams.Builder().setArguments(...)`. It binds views as `editIv`, `moreIv` and `timeView`. It calls `mViewModel.isEmpty()` and assigns `mViewModel.totalDurationTime` directly. It reads `username` on message entries and `targetPosition`/`highlightOffset` as adapter properties. It calls `getSpanOffset(listView, ...)` as a free function and passes an `Int` progress to `seekTo`. None of these line up with the current shapes any more, so each call site has to follow the rename. Where a getter became a property, or a property became a setter, the call style changes with it.

The cause is outside this file. The upload manager now exposes `instance`. The builder method is now `setArgs`. The layouts use the longer `editImageView`, `moreImageView` and `timeTextView` ids. `isEmpty` on the view model is a property, the total duration goes through `setTotalDurationTime`, and `seekTo` takes a `Long`. The bean field is `userName`, the adapter offers `getTargetPosition()` and `getHighlightOffset()`, and `getSpanOffset` is an extension on the list view. I want to follow these shapes rather than add local aliases or shims in the fragment. Wrappers would keep two spellings alive and hide the next rename. The two meeting adapters are switching to `userName` as well, so matching that keeps the message bean consistent across callers.

Most of this is mechanical, but a few spots deserve care. In `seekTo`, `progressBar.progress` is an `Int`, and widening it with `toLong()` loses nothing. In the scroll observer, the fallbacks stay the same: position 0 when there is no adapter, and `Pair(0, 0)` for the offset. The early skip when `pair.first < 0` also stays. In the edit handler, `messageList.first()` still depends on the `isEmpty` check having returned false first. Switching from a method call to a property read must not change that ordering or its meaning. The comment above it still says `isEmpty()` and probably deserves a small touch-up. I also leave the language concatenation alone. It still yields the text "null" when the bean is missing, and the edit icon's visibility stays whatever `TranslateUtil.isCnToUs` makes of that. This work is not meant to change that behaviour.

Apart from the two adapters, other users of the renamed members probably need the same edits, so I still need a look at them. That means any other screen that builds `FragmentParams` with the old method, reads `username`, or uses `UploadFileManager.getInstance()`. I should also confirm that the title and content layout files really use the new ids. If they don't, the binding classes will not have them and the build fails at these lines.

The generated dependency injection component is changing nearby to inject an `AudioMeetingTranslateActivity`. That is separate from this screen, but it should build in the same pass so I can verify everything together.

A test should pin down the behaviour these renames must not disturb. When the view model is empty, tapping edit and tapping summary each show their no-content toast. When the first message has an empty user name, edit opens the realtime edit activity, and otherwise it takes the other path. An invalid time hides the time view, and a valid one shows the formatted date. Releasing the seek bar seeks to the bar's progress as a long. The auto-scroll is skipped while the list is being touched and when the computed offset is negative.